Error messages and URLs across the codebase are built through indirect string-helper calls such as StringFormatter.concat, which hide what text is actually produced. Replace these with plain, readable string building that yields the same message text, so the code is easier to read and to check.

In this file, the keyset reader turns a hex pref value into bytes. On a ClassCastException or an IllegalArgumentException it throws a CharConversionException, and it builds the message with StringFormatter.concat from three pieces: "can't read keyset; the pref value ", prefName and " is not a valid hex string". The helper adds nothing but indirection. Plain string concatenation of the same three pieces produces the same text and reads directly, so I use it in both catch blocks and leave the exception type and the catch structure as they are.

Once both calls are gone the text.StringFormatter import is unused here, so it goes. Other files are getting the same cleanup, so whether StringFormatter can be deleted altogether still needs a check for remaining callers. A test should pass a non-hex pref value and assert that the exact message, including prefName, is unchanged.